The Robolectric screen tests repeat the same boilerplate in many places. Several of them copy the login-to-first-point navigation: log in, start services, pick the 08:00 - 12:15 run, then tap 1 First Street. They also build and close their own Room connection to read what the app stored, and look up a running service by type in the same way. DeliveryTest is one of these. The tests should read as what they check, with this shared plumbing written once, so that a change to the flow or the database setup touches one place.

DeliveryTest's openDelivery marks ORD-101 as DELIVERY_ARRIVED on the server and then spells out the whole walk to the screen: login(), startServices(), clickText("08:00 - 12:15"), at(R.id.runDetailsFragment), clickText("1 First Street"), at(R.id.deliveryFragment). PhotosTest repeats the same walk but ends at orderDetailsFragment. storedAttributes opens "mx-room-db" through Room.databaseBuilder with allowMainThreadQueries, reads attributeDao().getAllAttributesSync() and closes the connection in a finally block. ItemsTest and OrderJobsTest do the same database read. OrderJobsTest's version does not even close inside a finally.

The walk is identical except for the screen it lands on, and that screen depends on the order's status, so I'll move it into OrderScreensTest as openFirstPoint(destination). The Room read belongs in AppTest, because ItemsTest and OrderJobsTest extend AppTest directly. There it becomes stored, which takes a lambda with MxDb as its receiver, so each caller only states its query. It keeps the try/finally close. The lookup-by-type helper in BackgroundJobsTest can move up to AppTest as service<T>() for OrderJobsTest to reuse. In DeliveryTest I keep the server status change before navigating. Afterwards the Room and MxDb imports are no longer used.

This is a pure refactor, so nothing new needs a test. The existing delivery tests should still pass unchanged. They should reach deliveryFragment, see the attrBoolCheckboxValue attributes appear, and read the same ORD-101 attribute map from the database.